The database update step that groups pay items (verbas) sometimes creates SRH_VERBAPARAAGRUPAR child rows that point to a grouping id with no matching row. This happens when an entity lacks the grouping item. Such entities should simply be skipped, with no orphan child rows, so the grouping tables stay consistent across all entities.

Right now criarVerbaAgrupador reserves an id, idVerbaAgrupador, and inserts the grouping row only when the entity has the grouping item (idVerba is not null). It still returns the reserved id when that lookup fails. Its own comment admits this. The caller then inserts into SRH_VERBAPARAAGRUPAR whenever idVerbaParaAgrupar is found, even though IDVERBAAGRUPADORA refers to a row that was never written. That leaves dangling references. If a foreign key exists, it may instead break the update.

My fix has two parts. criarVerbaAgrupador returns null when idVerba is null. The child insert then also requires idVerbaAgrupadora to be non-null. I prefer this over throwing or always inserting the grouper, because entities without that item legitimately don't need the grouping. The reserved id just goes unused, which is harmless because the next id is read from the current maximum. The doc comment needs updating to describe the null return.

A test should cover an entity missing the grouping item and check that neither the grouping row nor any child row appears. It should also confirm that entities having both items still get both rows.